The driver-tip test in Jobs_aftersale_Test only checks that the pay page shows "Driver tip" and "Wallet" after the reward button is tapped. It never checks the amount the page asks for, so a page with the wrong amount would still pass. The test should also confirm that the pay page shows the amount of the tip the user chose.

Right now the test taps the button with the text of R.string.driver_reward_1. It then waits until the top activity is PayH5Activity and the visible texts include "Driver tip" and "Wallet". After that it asserts that the rewards row for order sn 202403011200001234 has amount "3.80". So the server-side amount is checked, but what the user sees on the pay page is not. A pay page that shows a different figure, or none, would still pass.

The button's label is the amount the pay page is expected to ask for, so I read the string once into a local, tap it, and add it to the texts the wait condition requires. Using the resource string, not the literal "3.80", keeps the check tied to the button the user actually taps. It probably matches the server value, but that still needs a look. I'll add a short comment saying the label doubles as the amount. Nothing else in the file needs to change.